The onboarding screen composables are coded against a project-local composer implementation and its helper types, not the public Compose runtime `Composer` API. They cast to the concrete implementation, read its fields directly and call its private-style group helpers. That ties the screens to internals that the rest of the UI is moving away from, and it breaks whenever those internals change. These functions should build and behave exactly as before while depending only on the standard runtime composer interface. Skipping, recomposition and the emitted layout structure must not change.

Each composable here casts the incoming `Composer` to `ComposerImpl` and then works on the concrete object. It reads `compoundKeyHash` and `inserting` as fields. It gets the local map through `rememberScopeState()`, typed as `ComposeScopeState`. It closes groups with `endGroup(boolean)`. It registers restart lambdas by assigning `updateBlock` on a `RecomposeScope`. None of that is part of the public runtime surface, so the screens only work as long as this exact implementation class is present. The goal is to move them onto `androidx.compose.runtime.Composer` and the types that interface returns.

Most of the work is a one-to-one mapping onto interface members. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. `rememberScopeState()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. `inserting` becomes `getInserting()`. `endRestartGroup()` now hands back a `ScopeUpdateScope`, so the restart lambda goes through `updateScope(...)` instead of a field write. I'll keep the existing local variable names such as `rememberScopeState` to keep the change small, even though they now describe a composition-local map.

The `endGroup(boolean)` calls need the most care. The flag distinguishes closing a node from closing a plain group. Every `endGroup(true)` pairs with a `startReusableNode()` and becomes `endNode()`. Every `endGroup(false)` pairs with a `startReplaceableGroup(...)` and becomes `endReplaceableGroup()`. The order has to be preserved exactly. In `baseOnboardingContent` the row node closes first and then its enclosing replaceable group. The box node must close only after `content.invoke` so the content lands inside the box. The empty else-branches that just start and end a replaceable group must stay, because they keep the slot table aligned between the two code paths.

`shouldExecute` is the other trap. The runtime interface takes the "parameters changed" boolean first and the flags int second. The current calls pass `changed & 1` first. I'll swap the arguments everywhere and leave the mask constants as they are: 38347922/38347923, 1170/1171, 74898/74899, 306783378/306783379. Calling `shouldExecute(changed & 1, ...)` against the new signature would not type-check, so the compiler catches any missed site, but only if the old type is really gone from the imports. That is why I'm dropping the `ComposerImpl`, `ComposeScopeState` and `RecomposeScope` imports rather than leaving them around.

The `(Composer) composer` cast becomes redundant but harmless, and it keeps the variable shape uniform with the sibling screens. Those screens need the same migration: the blocklist, general info and password confirmation composables, among others. Where they compare `rememberedValue()` against `ComposerEmpty.EMPTY`, that should become `Composer.Companion.getEmpty()`. Other callers of these onboarding functions pass a plain `Composer` already, so their signatures don't change. It probably still needs a look whether any helper such as `ArrayUtilsKt.materialize` still expects the concrete type.

A test should pin down three things. First, an onboarding screen recomposed with identical arguments skips its body. Second, changing a single argument, for example `title`, re-runs it. Third, the restart scope replays with the caller's original `changedFlags` rather than the computed ones. A layout assertion should also confirm the content is still a child of the box and the text row sits between the two weighted spacers. A case with `onSecondaryClick` null should confirm the footer still renders without a secondary button.